Several screens name their RecyclerView adapter fields after other screens or classes. The search page keeps its commodity adapter in a field called homeRecycleAdapter, which suggests the home page's adapter and sits awkwardly beside findStoreAdapter. Similar mismatches exist in the commodity search fragment, the financial details screen, the commodity library screen and the shopping cart. This makes the code harder to read and review, because a field name does not say which adapter it holds. Each adapter field should be named after the adapter type it holds. Behaviour must not change.

In the search activity, a private field of type HomeFindCommodityAdapter is called homeRecycleAdapter. It is built in the init code from commodityResponse.getRows(). It is attached to fragmentHomeFindCommodityWrap whenever type is 0: in the query submit path, in the history-click path, in the tab switch, and in the other search entry point. The commodity result callback calls add on it, either with an empty list when nothing comes back and isClean is set, or with the returned rows. The store side already uses a name that matches its class, findStoreAdapter, so the commodity side is the odd one out.

The problem is naming, not behaviour. The name probably came from copying a home-page adapter pattern, and it now misleads. A reader who sees homeRecycleAdapter next to findStoreAdapter in the same switch on type would expect a home-page list, not commodity search results. I will rename the field to homeFindCommodityAdapter so it matches HomeFindCommodityAdapter, the same way findStoreAdapter matches its class.

I considered a single generic adapter field that gets reassigned per tab, since the code already swaps adapters on the same RecyclerView. That would change behaviour: both adapters keep their own data across tab switches today, and the existing comment says both start from empty response rows. A rename keeps every call site and every object as it is. It also changes nothing about the fact that the tab switch sends a search with the current query even before isQuery is true.

The field is private, so every reference is inside this class, including the anonymous listeners that call setAdapter. A rename through the IDE will catch all of them. Butter Knife only binds views here, not the adapter field, so no annotation depends on the name. I need to make sure no local variable or parameter in the listeners already uses the new name and would shadow the field. A quick search of the class should settle that.

The same cleanup belongs in the sibling files, so the naming is consistent:
- HomeFindCommodityFragment has the identical homeRecycleAdapter field of the same type.
- FinancialDetailsActivity holds a FinanciaDetailsAdapter under homeRecycleAdapter. It becomes financiaDetailsAdapter, keeping the class's spelling. The response field list becomes billResponse, because the adapter is built from its rows. In the callback, the parameter stays list, and the assignment becomes this.billResponse = list.
- CommodityLibraryActivity's bazaarRightRecycleAdapter becomes commodityLibraryRecycleAdapter, including in the SectionedSpanSizeLookup call.
- ShoppingFragment's shoppingSizeRecycleAdapter becomes shoppingStoreRecycleAdapter everywhere, including the listener registrations, setAllCheck and add.

Other files probably have the same pattern and are worth a look.

A test cannot tell a rename from no change, so the main check is that the project compiles and lint shows no unresolved references. To be thorough, I can cover the adapter behaviour the search screen relies on. Selecting the commodity tab should attach the commodity adapter to the RecyclerView. An empty commodity response with isClean set should clear it. A non-empty response should add the rows. The same kind of smoke checks on the financial details list and on the cart's select-all checkbox would confirm that those screens still reach their adapters.